Tapping "add shortcut" in the share dialog creates the home-screen shortcut, but the book's cover image at shareInfo.shortcutBean.img is a remote address and does not get fetched first. The shortcut should show the book's cover as its icon, so users can recognise the book at a glance.

In ShareDialog's click handler, the tv_add_shortcut branch shows DialogShortcutTips and then calls ShortcutUtils.addShortcut with the title, bookid and img from shareInfo.shortcutBean. addShortcut probably expects an image that is already loaded, or falls back to a default icon, so passing the raw img value gives a shortcut without the real cover. The fix is to download the cover before building the shortcut. I'm putting that in a new ShortcutUtils.downloadAndCreateShortcut with the same arguments, so this call site only swaps the method name. Keeping the download logic in ShortcutUtils, not in the dialog, means other places that add shortcuts can reuse it.

Because the download is asynchronous, I need to check whether the activity may be finishing by the time it completes, and whether a failed or empty img still creates a shortcut with a fallback icon. The null checks on shareInfo and shortcutBean stay as they are. A test should pin down that a good image URL ends in a shortcut carrying that bitmap, and that a failed download still produces a shortcut.